Members of DocumentHandle are scattered: the hasFlag query, which reports whether a restriction flag such as 32 (saving a copy is not allowed) is set, sits at the very end after the sheet-naming helpers. Group it with the other public accessors so the class reads top-down, with no change in behaviour.

Right now hasFlag is the last member of DocumentHandle, after read and the loop that builds "Sheet" plus a counter. It is a small public query that always returns false, and it is documented as checking restriction flags, with 32 meaning that saving a copy is not allowed. It belongs with the public accessors near the top, just after getDocumentSet, not below the file-parsing and naming code. The same kind of reordering is going on elsewhere, with fields moved together in AppContext, so this fits that wider tidy-up.

I will move the method as it stands, with the same signature, Javadoc and return false. I won't rename it or give it a real implementation, because that would change behaviour in a change meant only to reorganise. No caller needs updating. A test only has to confirm that hasFlag(32) still returns false and that the class still compiles against DocumentModel, IWorkbook and MSheets.